Tests that start the app more than once in a single test lose server state each time, because every start resets the test server to its seed data. Multi-step flows, such as binding a social account and then logging back in, need that state to survive later starts.

Right now `App.start()` always calls `server()` before running the loading screen, so every start wipes whatever the previous start did on the server. That is fine for a test that starts the app once. But the new social-login tests log out, come back, and expect the bound account and user records to still be there. I want the reset to happen only on the first start of each test. The app already stores a first-launch marker, the `IsAddShortcut` shared preference. It probably reads "1" before the loading activity has run, and Robolectric probably clears preferences between tests. So I check it through `SystemMethod.getSharedPreferences` with `RuntimeEnvironment.getApplication()` instead of adding my own counter or static flag, which would leak across tests.

One side effect is that a second start finds earlier downloads still present. So `ReaderTest.open()` has to skip the download when the first issue has no overlay. A test should start the app twice in one test and check that server changes from the first start are still there.